Query type codes are written as bare integers across the search code. In the Lucene range builder, type 8 triggers the parametric in-range branch. These numbers are hard to read and easy to get wrong. Each type should be referred to by a meaningful shared name, with no change in behaviour.

Today LuceneQueryBuilder.getRangeQuery checks for type 8. In that case it passes the whole field array and only val[0] to getParametricInRangeQuery. Every other type goes to getParametricRangeQuery with field[0], the value array and the inclusive flag. The same literals are scattered through QueryGenerator, FreeTextQueryGeneratorCustomized and QuerySplitter, so a reader has to remember what 7, 8 or 11 mean. The codes only stay consistent because every file happens to repeat the same numbers.

I'll use the named codes in the util package's SearchConstants, with PARAMETRICINRANGE standing for 8 here. A shared constant beats a local one in each class because the same codes must agree across the generators, the splitter and this builder. PARAMETRICINRANGE still needs a check that its value really is 8, and the same goes for PARAMETRICRANGE and PARAMETRICINRANGE_2 against 7 and 9. Otherwise routing changes silently.

A test should confirm that an in-range type still reaches the in-range query using val[0] only. It should also confirm that a range type still builds the field[0] query with both values.